The guide-download screen, which fetches a small guide page and then offers the guide file for download, is written against classes and methods with unclear names for the HTML fetch, the parsed page and page-view tracking. This makes it hard to read and out of step with the other screens, which now report page views and use FileUtils the readable way. The screen should do the same job in the same style as the rest of the app. Runs such as tests should also be able to point the guide fetch at another server through the setting "drawing.guide.url", while normal use keeps today's address.

Today a worker thread builds a connection to a fixed guide address and fetches the page into guideDocument. It then sends message 100, or 101 when an IOException occurs. When message 100 arrives and the document is not null, the handler reads the text of div.guideaddress and div.guidesize from the page body into downloadUrl and fileSizeText. When the size text is not empty, it is shown with "kb" appended. In onResume and onPause the activity calls com.b.a.b.b and com.b.a.b.a with itself. The fetch uses org.a.a_2, org.a.c_2 and org.jsoup.nodes.f through one-letter methods. What these names mean is unclear from the code, so it takes guesswork to tell what each step does.

The other activities now report page views through PageStatistics.onPageResume and onPagePause, and PaletteBoard imports FileUtils from com.rentalio.drawing.util. This one still imports it from the utils package. That import probably no longer resolves, though where FileUtils now lives still needs a check. DownloadTask, NetworkUtils, PathConfig and VersionUtils stay in utils. So I switch the FileUtils import, replace the two lifecycle calls with the PageStatistics pair, and write the fetch with jsoup's own names. Jsoup.connect gives a Connection, get() returns a Document, and body().select(...).text() pulls the two fields. The field type becomes Document.

For the address I read System.getProperty("drawing.guide.url") and fall back to the current address as the default. I prefer this over a resource string or a constructor argument, because an activity started by the system cannot easily take one. A build field would also fix the address at build time, which does not help a test that needs to swap it per run. With the property unset, behaviour is unchanged. The null-document guard, the empty-size check and the message numbers all stay as they are. If either div is missing, select().text() yields an empty string. The download address can then come back empty and should still be handled the way it is now.

A test should set the property to a local server that serves a page with div.guideaddress and div.guidesize. After message 100 is handled, it should check that downloadUrl matches and that fileSizeText reads, for example, "512kb". A second case should serve an empty size and confirm that no "kb" is added. A third should make the server unreachable so that message 101 takes its path. The property has to be cleared after each test so it does not leak into others.